Several tests in the discovery list suite check more than they should, or check things that are fragile. The tab-switch test never confirms that tapping the second tab moved the pager. The home tips-block test goes beyond the login prompt and also runs a full login-and-reopen sequence that other tests already cover. The refusal case for replying to a deleted tip waits for a toast that contains the tip id, which ties the test to the exact wording of the server's error. Each of these tests should pin its one behaviour and stay robust when message wording changes.

Right now the discovery list test clicks tabs.getChildAt(1) and then waits for list(a, 1) to fill with six food tips. If the ViewPager did not actually move, the test could still pass, because the list at index 1 loads regardless of which page is showing. I want to assert directly that the pager with id viewpager has current item 1 right after the click. That ties the tab click to the page change.

The home tips-block test is meant to show that tapping discovery_layout with nobody logged in starts LoginActivity with action tab2. After that it calls loginAs, clicks again, opens DiscoveryManagerActivity and waits for ten tips. That second half belongs to the ordinary discovery tests and only adds a slow, extra dependency. I am removing it so the test covers only the login gate, and I am rewording its javadoc so it says the block behaves like the tab. The other test files that change at the same time also move toward shared helpers and narrower checks. They are background only.

The reply refusal is the fragile part. Today the test waits for lastToast().contains("T111"), which assumes the server or app puts the tip id into the error text. What matters is that some response toast appears, that it is not the success message "评论发表成功", that no tipsEvaluates row exists for T111, and that the list still counts 10. So I record ShadowToast.shownToastCount() before clicking send_btn and wait until the count grows. This imports ShadowToast and assertNotEquals.

One edge case needs care. The emoji check just before this step already produced the toast "不支持输入表情符号". Taking the count as a baseline immediately before the click keeps that earlier toast from satisfying the wait. The test then pins three things: a new toast appears, the success message is absent, and the store and the list are unchanged.